When a reader picks the other orientation (landscape) in the reading options and later reopens the same book from its row, the reader does not come back in that orientation. The last chosen orientation should be remembered per book and applied on the next open.

In this binding's click handling, the toggle sets isPageFlipMode, fires backgroundColorEvent with 0 or 1, and writes the same 0/1 to settingsRepository through setPageIndex. The repository value that the reader probably reads on open to pick its requested orientation is the one set by setProgress, not setPageIndex. So the choice lands in the wrong field and is lost on reopen. The names are unclear, but setProgress is the one that should hold this flag. I am choosing to write to that field rather than change what the reader reads, because other code may rely on the page index. I also want to check that nothing else treats this progress value as reading progress.

The slider binding has the same on/off pair, and its comment says both cases must stay in step. I will change both of its branches the same way, keeping 0 for off and 1 for on. A test should choose landscape, close the reader, open the book again from its row, and assert that the new EpubViewerActivity requests SCREEN_ORIENTATION_LANDSCAPE.